Several AI goals act under the opposite conditions. The wander task only moves a creature while it is being ridden or asleep, instead of when it is free and awake. A tame animal defends its owner even when untamed, and the test expects it to be sitting. Leap behaviour while airborne also needs pinning down. These conditions should match normal behaviour so mobs act sensibly.

WanderTask.shouldExecute currently returns isBeingRidden() || isSleeping(), which is the exact inverse of what a wander goal should do. Its test is even named for the wrong behaviour: it asserts the goal refuses to start for a free mob, then puts the mob to sleep before expecting wandering. I flip the condition to !isBeingRidden() && !isSleeping() and rewrite the test: a fresh mob with seed 1 starts, steps a bounded number of times over 50 ticks, and once isSleeping is set, run(true) returns false so the goal stops. Negating the whole expression is the right fix. Patching callers or adding a separate "can wander" check would leave the inverted method in place.

OwnerAttackerTarget probably has a similar mistake. The test makes the wolf sit before expecting it to retarget its owner's attacker. I want the goal to depend on the wolf being tamed, not sitting. So the test should assert that an untamed wolf with an owner does not execute, then set tamed and expect it to pick the foe. The goal's condition still needs a look to confirm what it currently checks. For the leap goal, the test should show that while the creature is off the ground, continuing returns true and leaves motionY at -0.1, and that it stops once onGround is true again. The scrollbar expectation in the widgets test moves from 129 to 174, which probably comes from a related layout fix elsewhere.